The map-location viewer tracks two readiness conditions, whether the map has been laid out and whether a first location fix has arrived, through a static field called `cl` and a local called `once`. Neither name says what it means, so the polling and fetch-gating logic is hard to follow. The names should describe their meaning, and behaviour must stay exactly as it is.

Right now `cl` is a static int that `init` sets to 0 and that becomes 1 inside the first-fix callback, once the controller's animation is stopped and the map is invalidated. `getBound` checks `cl == 1` before it starts a `GetLocationData` fetch, and the polling runnable `waitForMapTimeTask` reposts itself every 100 ms while either `getBound` returns false or `cl` is still 0. The local `once` holds the result of `getBound`, but `getBound` returns false only when the lat or lng span is zero, meaning the map has not been laid out yet. So `once` really means "laid out", and `cl` really means "located". The Javadoc already says this, and the code should say it too. I will rename them to `laidOut` and `located`.

This is a rename only. I keep the field an int compared against 0 and 1 instead of turning it into a boolean, so the comparisons, the reset in `init` and the static scope all stay the same and nothing changes. Every reference to `cl` has to be updated: the declaration, `init`, the fix callback, the runnable and `getBound`. A quick search of the project should confirm nothing else refers to it. No new test is needed. The existing behaviour, where polling continues until there is both a non-zero span and a fix, should still hold.